Reading a bundled asset as text goes through two helpers with different names: a top-level `readAssetFile` in `util` and `JsonUtils.readAssetFile`. Every caller, including `PersonalInfoFragment`, should use one shared helper. That helper must keep returning null when the asset is missing, so callers behave as they do now.

`loadFieldKeys` in `PersonalInfoFragment` reads "www/registerPageFields.json" with the top-level `util.readAssetFile`. `EnrollPageController`, `ConsentManager` and `WebViewBridge` go through `JsonUtils.readAssetFile`. I'll give `JsonUtils` one `readAsset(context, path)`. It reads the asset through `context.assets.open` with a buffered reader and returns null on `IOException`, so a missing asset yields null instead of throwing. I'll point every caller at it. I'd rather not reuse either old name, because that would leave it unclear which overload a call resolves to.

The fragment already guards on `data != null` and a "pages" key, so a missing file still leaves `dataKeys` empty and the middle-name and suffix rows hidden. `EnrollPageController` keeps its `?: return`. `WebViewBridge` passes the result straight to `evaluateScript`, and that parameter's nullability needs a look. The old helpers probably become unused and can go once nothing else calls them. A test should check that `readAsset` returns the exact text of an existing asset and null for a missing path.